The login screen content calls a helper with an unclear name, inside a third-party image-library package, for every kind other than 0. It should plainly show the verify-code screen instead. The kind 0 phone-update call should also reach the function where it actually lives, so the screen builds and reads clearly.

Right now `LoginScreenContent.invoke` switches on `kind`. Kind 0 calls `UpdatePhoneUi.showUpdatePhoneUI` through an object imported from `app.ui.login`. Every other value calls `com.bumptech.glide.d_2.a`. Both get the same six arguments in the same order, from `phone` and `onBack` through to `viewModel`. The `d_2.a` name tells a reader nothing, and a login screen does not belong under `com.bumptech.glide`. The comment above the `when` names the other branch only by that opaque name. The phone-update UI is probably a top-level function in `ui.login`, and the verify-code screen is `VerifyCodeScreen` in `ui.login2`.

I want to keep the dispatch and the argument order exactly as they are and only retarget the two calls. That means importing `ui.login.showUpdatePhoneUI` and `ui.login2.VerifyCodeScreen`, dropping the old `UpdatePhoneUi` import, and rewording the comment to match. I still need to check that `VerifyCodeScreen` takes the six parameters in this order and with matching types. A test should pin two things: kind 0 renders the phone-update UI, and any other kind, negatives included, renders the verify-code screen with those same six arguments.